When a page background picture is applied, the menu text in the top bar takes a colour that does not read on the bar's new background. Light pictures get white text and dark ones get black. The menu text should contrast with the picture's colour so that the top bar stays legible after a texture is chosen.

In ShowMindFileViewModel, when a picture is chosen, the palette's dominant swatch sets currentMenuBackgroundColor to the swatch colour. The text colour is picked from the third component of getHsl, which the code names hsv. Above 0.5 it posts white text, and at 0.5 or below it posts black. That is backwards: a light ground gets light text and a dark ground gets dark text. The comment describes the same inverted mapping. The fix is to swap the two text colours so that above 0.5 gives black and otherwise white, and to update the comment to match. At exactly 0.5 the text becomes white, and the comment should say that dark mode stays off there. I'm keeping the existing threshold rather than switching to a contrast-ratio calculation, because the smallest correct change is to swap the branches.

The existing test for the Background tab's texture cell already checks that the top bar's ground takes the picture. I'll extend it to assert that ColorUtils.calculateContrast between currentMenuColor and currentMenuBackgroundColor is at least 4.5. That ties the test to readability on whatever the first texture's dominant colour is, rather than to a fixed text colour. I'll also extend the test's doc comment to mention the readable menu text.